When pay arguments are invalid, the pay flow entry points in PayChannelRouter misbehave. With a view manager, the parameter error dialog shows twice. Without one, the router throws a NullPointerException instead of just returning. The user should see at most one parameter error dialog, and a missing view manager should not crash the app.

Right now each entry point calls isPayArgsValid(orderInfo, channelList, viewManager), and that check already shows the parameter error when a view manager is available. On failure, each caller then calls PayDialogUtils.showParamError(viewManager.getActivity()) itself. With a non-null viewManager the dialog appears a second time. With a null one, the check shows nothing, and then the viewManager.getActivity() call throws. The same pattern is in three methods: the one that builds the SdkPayFlow and the two that build a ChargePayFlow.

The smallest fix is to make isPayArgsValid the only place that reports the error. I'll drop the extra showParamError call in all three methods and just return. I won't add a null guard around the caller's dialog instead, because that keeps the double dialog for the common case. I'll replace the old warning comment with a short note that the check owns the error display. Other pay entry points may still use the same pattern and need a look. Tests should cover both cases. Invalid args with a view manager should show the dialog exactly once and start no flow. Invalid args with a null view manager should return quietly without throwing.